Opening the review list crashes when a review's text counts as 80 characters or more but is shorter than 100 UTF-16 characters. Those reviews should collapse to the text that exists, followed by "..." and the "show more" label, and toggle between collapsed and full forms without crashing.

The bind logic in ReviewListController trims the review and collapses whitespace into `desc`. It decides whether to collapse using `getLengthWithEmoji(desc) < 80`, but then cuts the text with `desc.substring(0, 100)`. The same cut is repeated inside the click handler that switches back to the collapsed form. Any text that fails the 80 check but has fewer than 100 UTF-16 chars makes `substring` throw. The gap between the two thresholds causes this, and emoji probably make the counted length and the UTF-16 length differ further. Switching to `desc.take(100)` keeps at most 100 chars and never goes past the end. I prefer that to raising the threshold to 100, because the threshold uses emoji-aware counting and the cut does not, so they could drift apart again.

The old comment said the span starts at 103. That is no longer true for shorter text, so I need to check that the `setSpan` start and end come from the real length of the collapsed string and not a fixed offset. I'm also adding `!!` to the `findViewById` result, so a missing view fails clearly here instead of later. Tests should cover texts of length 79, 80, 99, 100 and over 100, including emoji, and toggling the collapsed state both ways.